A group member cannot post in a group from the centre button on the group's page. The safety notice and the group's options sheet both appear, but choosing Chat from the sheet fails. The sheet's injected collaborators (the creation drawer model, the navigator and the feature flags) are never filled in when it runs inside the app. The existing unit test hides this because it assigns those fields by hand. The whole path should work: from the main tabs into a group, through the notice and the sheet, into chat, ending with the typed text in the group's feed.

`GroupOptionsDialog` is a plain `DialogFragment` with `@Inject` fields: `createDrawerViewModel`, `navigationCoordinator` and `ixdaVel`. Nothing in its lifecycle asks a component to fill them. It never gets the onAttach a Hilt-generated base would give it, so in the real app those fields stay unset, and an option that touches them fails. `GroupOptionsDialogTest` hosts the sheet in a bare `AppCompatActivity` and assigns recorders straight onto the fields. It therefore checks how a chosen option is handled, but never whether the sheet is wired when a real activity shows it.

The fix is to have the sheet inject itself in `onAttach`. I'll use `FragmentComponentManager(this).generatedComponent()` and cast the result to `GroupOptionsDialog_GeneratedInjector`, then call `injectGroupOptionsDialog(this)`. That is what a Hilt base's onAttach does. I'm choosing this over switching the superclass to a generated base or relying on a bytecode transform. It keeps the class as an ordinary `DialogFragment`, and the injection point is explicit and easy to find. I still need to confirm that the generated injector interface exists for this class under the current build, or the cast will not compile.

This has a consequence: the sheet can now only be attached to a host whose component can produce a fragment component, meaning an entry-point activity under the app's own application. So the unit test has to change. It will build `EulaDialogActivity` instead of a bare activity and run under `@Config(application = JCApp::class)`. Its recorders also have to land after injection, or injection would overwrite them. Registering a `FragmentLifecycleCallbacks` and setting the fields in `onFragmentAttached` does that, because the callback fires after the fragment's own onAttach and before onCreate. With that ordering the test keeps asserting exactly what it did before.

The larger gap is that no test goes through the app's real wiring for posting. In `GroupsFromTabsTest` I'll add a scenario. Ann joins bob_'s group "Dogs", opens it from the home strip and taps the centre button on its navigation page. She then confirms the safety notice dialog via its `ok_button`. Next she waits for the options sheet under the tag "GroupOptionsPanelFragment" to show a "Chat" row, taps that row, and lands in `ChatInputActivity`. There she types into `text_input_edit_text` and submits via `text_input_submit_icon`. The test then polls the backend's `communities/$dogs/feed` with ann's session until the text appears. Checking the backend, not the UI, pins the outcome that matters: the post actually reaches the group.

A few details follow from that path. The centre button probably has no visible text, only a content description ("Post in the group"). The `tap` helper currently matches only `SemanticsProperties.Text`, so I'll widen it to also match `ContentDescription`, keeping the existing walk up to the nearest node with `OnClick`. The notice is a platform dialog, so I'll find it through `ShadowDialog.getLatestDialog()` and wait until it is showing. The options sheet is a `DialogFragment`, so I'll look it up by tag through the activity's `supportFragmentManager` and search its dialog window's decor view.

Something along the way probably depends on the time of day. I'll add a `DeviceNoon` rule and call `noon.set()` at the start of the new test so its result does not depend on when it runs. The other tests in the class don't call it, so their behaviour is left as it was.